The volume slider row only writes changes back when a different item's name, picked through the row's count, contains "key_volume". So it can be wired to the wrong row or stay silent, and user adjustments may never be saved. Each row's own name should decide whether it is wired. The build also breaks because the shared "data changed" flag has been renamed.

Right now getView in VolumeAdapter tests items.get(items.get(position).count).name. It reads the current row's count field and uses it as an index into the list. Then it checks whether that other entry's name contains "key_volume". If count isn't a valid index this can throw. If it points at some other row, the listener that stores progress / 100.0f under R.string.key_volume lands on the wrong slider, or on none. The intent is plainly that the row being bound decides for itself. So I'll test items.get(position).name directly and reword the comment to match. I'm not changing how count works, since other code may still use it for something else. TransparencyAdapter has the same double-indexing pattern and gets the same fix there.

OnlineDataState's flag is now called changed instead of dataChanged, so the listener has to set the new name. The other click listeners are being renamed the same way. Any remaining references elsewhere still need a look.

A test should bind a list where one row's name has "key_volume" but its count points at a row without it. That row must get a listener, and moving its slider to 75 must store 0.75 and set the changed flag. A row without "key_volume" should get no listener.